Many activities have a private helper called getPageName that returns nothing and does unrelated work: starting a load, binding views, checking for updates. The name misleads anyone reading them. Each helper should be named for what it actually does, so the startup flow reads honestly.

In CompanyDetailActivity, getPageName only fires query.request with a CompanyDetailLoader. The loader later attaches detailAdapter to the list once the company arrives, and company stays null until then. Nothing about that relates to a page name, so the name hides the one fact that matters: this call starts the company load. The same misleading name appears across many activities with different jobs. I'm renaming each one for its own behaviour, here loadCompany, rather than picking one shared name or moving the helpers into BaseAc, because the bodies really differ.

The rename is purely mechanical. The call site stays where it is, after detailAdapter is constructed, which the existing comment requires. Both the declaration and its single call must change together. It's worth a quick check that nothing else, such as a BaseAc hook, expects a method with the old name. Behaviour doesn't change, so a test only needs to confirm that opening the screen still requests the company and fills the adapter.